The Mullie is meant to fly in a straight line toward its movement target, but it veers off at an angle that depends on which way it is facing. It should head directly toward the target whatever its facing, so its wandering and chasing look right.

In the custom movement controller, when `checkCollision` reports that the straight line to the target is clear, the code builds a vector pointing from the entity toward the target (dx, dy, dz divided by d, scaled by 0.1). It then passes that vector to `func_213309_a` with a factor of 1f. I believe that call treats its vector as input relative to the entity's own rotation, as strafe, up and forward amounts, and turns it by the yaw. Our vector is already in world space, so it gets turned a second time. The result is only correct when the yaw happens to be zero, which explains the drift.

My fix skips that relative step. I read the current motion with `func_213322_ci`, add the same world-space vector to it, and write the result back with `func_213317_d`. The size of each tick's push stays at 0.1 along the line to the target, and the push still builds on existing motion. If the path is blocked, the action still becomes WAIT, and the existing division by d is left alone. Any other flying entities that use the same controller pattern probably need the same fix and are worth a look. A test should place a target at several yaw angles and check that the change in motion points at the target each time. It should also check that a blocked path still leaves the action as WAIT.